When the ranking detail screen is closed while its request is still in flight, the request's later failure still shows an "Error" toast, which now lands on whatever screen the user has moved to. A late reply to a screen that is already gone should stay silent.

The ranking test already checks that a failed request hides the progress indicator and shows a toast containing "Error". The trouble comes when the failure arrives after the fragment's screen is gone. The callback probably still runs and toasts against the application context, so the message appears over an unrelated screen. The right fix is in the ranking fragment's failure and response handling, which should return early when the fragment is no longer attached or its view is destroyed. Cancelling the call when the view is torn down would be a second guard, though a check in the callback covers replies that are already queued. Other screens, such as fixtures, have the same pattern and need the same guard.

For the test, I open Activity_Ranking_Detail_Cricket with the "mens" gender extra and destroy it at once. That runs inside withRequestsHeld, whose proxy never answers and is closed afterwards, so the requests fail only after teardown. I reset ShadowToast first and then assert that no toast was shown.